Across the activity classes, variables and parameters carry vague or misleading names: `bb` for the submit button, `instance` for the saved-state bundle. There are also redundant casts and throwaway locals. The code should read clearly, with behavior unchanged, so maintainers can follow it more easily.

In this activity, `setSubmitEnabled` looks up `R.id.change_button` into a local named `bb`, then toggles it enabled and sets the matching text colour. `setupContent` takes a `Bundle` named `instance`, which hides that it is the saved instance state. I'm renaming these to `button` and `savedInstanceState`. This is purely a rename: the enable/disable branches and the colour resources stay exactly as they are. It is not a logic rewrite such as collapsing the branches into a single `setEnabled(enabled)`.

The same cleanup probably belongs in the sibling activities as well. Parameters there like `arg0`, `bor` and `dialog` (an int id) need clearer names. Casts to `Button` before `setOnClickListener` are unnecessary, and single-use locals can be inlined. Before renaming `setupContent`'s parameter, I'll check that no overriding or calling code depends on the old name. Java parameter names don't affect overriding, so this should be safe to compile. There is no behavior to pin with a new test. The existing UI flows should simply keep working: the button enabling and colouring, and `longPressed` still following whether saved state is null.